The delayed task that MainActivity schedules at startup is called RefreshOnResumeTask, yet it is posted one second after the pager views are looked up, not from onResume. It rebuilds the pager and then shows a widget's location. The name misleads anyone reading the startup flow, so it should describe what the task really does.

In MainActivity, right after viewPager and pageIndicator are found, a new Handler posts a RefreshOnResumeTask with a 1000L delay. The class's own doc comment says it rebuilds the pager and then shows the widget's location if the activity was opened from a widget. Nothing in that call site ties it to onResume, so "RefreshOnResume" is probably a leftover that misdescribes when and why the task runs. I'm renaming the class to SetupPagerTask to match its documented job. I considered leaving the name and only fixing the comment, but the name is what readers see at the call site.

This is a pure rename, so behaviour, delay and constructor argument stay the same. The class file moves to match the new name. The comment in StartLocationClickListener about clearing hasWidget refers to the task by name and needs updating too. I still need to search for any other references. No new test is needed beyond confirming the build passes and startup still shows the pager.